The weather screen's date line can show the wrong weekday. When a city's local date differs from the device's date, the date follows the city's zone but the weekday name follows the device. That happens for a city a day ahead of the device, for example. Offsets with a half hour also get a wrong ID text: 5.5 gives minutes "50" rather than "30". In addition, a weather item with no time zone value should fall back to the device zone and not crash. The date and weekday must agree for any city.

In AccuInfoController the date line is built by setting the shared date formatter to the weather's zone, tz, and formatting the date. The weekday, though, comes from date.getDay(), which reads the device default zone. Near midnight, or for a city like Auckland seen from a device at GMT-12, the date belongs to one day and the weekday name to another. I will build a Calendar in tz, set the date on it, and index WEEK_DAY_ARRAY with DAY_OF_WEEK minus one. That keeps the existing Sunday-first, 0-to-6 layout the array expects. I prefer this to pulling the weekday from the formatter pattern, because the localized strings in WEEK_DAY_ARRAY stay the source of the weekday names.

In getTimeZone the ID text turns the fractional hour into minutes by multiplying by 100. For 5.5 that gives "GMT+05:50", while the raw offset, computed from the float hours, is correct. I will multiply by 60 so the ID matches the offset. The SimpleTimeZone offset itself does not change. Parsing also only catches NumberFormatException. The value that reaches Float.parseFloat can probably be null, and the doc comment promises the default zone for bad input, so I will catch NullPointerException too and update the doc to mention a missing value. WorldInfoController has the same ×100 ID bug and the same getDay weekday. It also reads the hour and minute with getHours and getMinutes for the day/night comparison against sunrise and sunset. That controller needs the same treatment, reading the time in the weather's zone.

A test should set the default zone to Etc/GMT+12, place the device at Auckland, and assert that the displayed weekday matches the weekday of the displayed date. It must restore the default zone afterwards.